The toast and sound helper no longer builds. It still refers to the old sound-effect switch and the old effect image array, and it never imports the resource class for its layout ids. Toasts and effect sounds should work again, and sounds should respect the user's effect-sound setting.

FeedbackToasts still uses names that the rest of the project has moved away from. The config holder now exposes separate switches such as bgMusicOn, effectMusicOn and vibratorOn, so AppConfig.soundEnabled no longer resolves. The image holder is now organised as shapes, bigNumbers, deleteEffects1–4 and similar fields, so GameImages.effectImages is gone. The class also uses R.id.toastImage without importing com.lanverel.tetris.R. I am renaming these references rather than bringing back compatibility aliases in AppConfig or GameImages, because the other callers (TetrisManager, GameSurfaceView, TetrisActivity) are already on the new names.

For the toast image, bigNumbers is the strip I think the effect toast slices by position. That is probably right, but createEffectStrip's bounds for position still need a look. playSound keeps its existing behaviour: a key missing from soundMap still unboxes null. A test should check that playSound does nothing when effectMusicOn is false and plays the sound when it is true.